The skill details screen is full of explicit casts that no longer say anything useful. Service lookups through ServiceLocator2, calls on the activity's presenter, the static presenter accessor, and the current player lookup are all wrapped in casts to the type they already return. This makes the code harder to read and can hide real type mismatches behind noise. I want these redundant casts gone so the code reads plainly. Nothing the screen does should change: the same services, presenter calls, null checks and order, follow and chat behaviour must stay as they are.

Right now the activity reaches its collaborators in a few repeated ways, and each one casts the result. Every IUserService and OrderService lookup through ServiceLocator2.get is cast to the class it was asked for. Every getPresenter() call is cast to SkillDetailsPresenter before querySkillHomepage, queryPlayer or querySkillDetail is called. The static presenterOf accessor casts mPresenter. The chat click handler casts what playerOf returns to OrderProto.PlayerInfo2. The logic around these calls is fine. The casts just add noise to the methods that check the master profile, show the order panel, fill in price units and build the coupon banner.

These casts look redundant. ServiceLocator2.get is probably declared generically, taking a Class and returning an instance of that type. The activity extends SplitSupportMVPActivity with a type parameter, so getPresenter() and mPresenter are probably already typed as the presenter. playerOf probably already returns PlayerInfo2. Before I drop anything I still need to check each of those declarations, because the change only compiles if they hold. If mPresenter turns out to be a raw or base type, that cast has to stay, or the field type has to be fixed at its source.

I am limiting this to removing casts on return values whose declared type already matches. I am not adding typed helper accessors or changing the service locator's API. The existing signatures already give the right types, so extra wrappers would just be more code. I am also leaving the (TextView) casts on _$_findCachedViewById and the (CharSequence) casts on setText alone for now. The view lookup probably returns a plain View, so that cast is still needed. The CharSequence casts are harmless, and mixing them in would blur the scope of this change.

Removing a cast changes nothing at runtime when the static type already matches. Null handling stays exactly as it is. presenterOf can still return null, and the follow click handler still checks for that before calling follow with playerId. The chat handler still ignores the tap until a player has loaded. The order button still checks playerOf for null before asking OrderService to show the panel for playerId and skillId. The coupon path still skips the banner when the viewer is the player, and it still filters coupons by the first price unit's id and the current price.

The same cleanup applies elsewhere in the project. OrderSkillLevelActivity casts ServiceLocator.get results and its presenter. OrderDetailActivity does the same with getPresenter(), and with SC.get for the room services. OrderDetailActivity also casts clanLevel to int before passing it to getClanLevelBackground, and that cast can go if the field is already an int. SkillView casts ServiceLocator2.getService for OrderService. I will go through those files in the same pass so the codebase stays consistent. Each relies on the same generic signatures, which I need to confirm.

Since this is meant to change no behaviour, the main check is that everything compiles without new warnings. After that, the existing behaviour is worth pinning down in tests. Following should be a no-op when the presenter is null. Tapping one's own avatar should not open the personal zone. The order panel should open with the activity's playerId and skillId once a player is present. A player's skill details query should still go through querySkillDetail with the player's id and the current skillId.